The helper that hooks a shared-element callback onto activities refers to a callback type `q` and an override `a`, and it is unclear what these are. As written it probably does not build against the public AndroidX core library. Then the rule that drops shared elements on the way out never runs. I want it to use the real AndroidX callback so that rule applies again.

Right now `installSharedElementCallback` passes an anonymous subclass of `androidx.core.app.q` to `activity.setEnterSharedElementCallback`. It overrides `a(List<String>, Map<String, View>)`, and inside it drops all shared elements when `activity.isFinishingAfterTransition()` is true. In the public AndroidX core API that type is `SharedElementCallback`, and the hook the transition system calls with the names and the element map is `onMapSharedElements`. So with `@Override` on `a`, the class probably either fails to compile or never gets called.

The fix is narrow: import `androidx.core.app.SharedElementCallback`, subclass it, and rename the override to `onMapSharedElements`. The body stays as it is. I am keeping the AndroidX class rather than switching to the framework `android.app.SharedElementCallback`, because the existing call site was written against the AndroidX one. I still need to check which overload `BaseActivity` exposes. Other classes are getting the same cleanup, such as `NotificationCompat` and the move to `Timber`, so I should look for other callers of these unclear types.

A test should start an activity with a shared-element transition and finish it after the transition. It should confirm the callback runs and clears the shared elements while finishing. It should also confirm the shared elements are probably left in place otherwise.